In circle mode the fragment pager adapter reports LOOPCOUNT pages, but asking it for any page at or beyond the fragment list's size crashes. Swiping through a looping pager should instead cycle through the same fragments indefinitely, without callers having to map page numbers themselves.

Right now getItem passes the position straight to fragmentList.get. When mIsCircle is set, getCount reports LOOPCOUNT, so the pager asks for positions far beyond the list and gets an index-out-of-bounds exception unless every caller wraps the number first. The fix belongs in the adapter: when mIsCircle is true, getItem returns fragmentList.get(position % fragmentList.size()), and non-circle behaviour stays the same.

Wrapping getItem alone is not enough for FragmentPagerAdapter. It tags and caches fragments by getItemId, which defaults to the raw position. Pages that resolve to the same fragment would then get different ids, and the same Fragment instance could be added twice. So I also override getItemId to return the same wrapped index in circle mode. An empty fragmentList would divide by zero, but getCount probably makes that unreachable; I should confirm. A test should check that getItem at size and 2×size returns the first fragment, and that getItemId matches for those positions.